The grandpa scenes do not build cleanly against their shared base class. Some names the base class exposes collide with names the scenes use for their own purposes. The base class needs to stop claiming those names so every scene compiles. Animation and track behaviour must stay exactly as it is.

Right now GrandpaBase has a pile of protected aliases that all point at a few objects. One of them, entity, is just another name for skeletonActor. It also keeps its default track controller in a private lazy val called trackController, which getTrackController returns unless a scene overrides it. The scenes are being given their own local names for script members. A protected entity in the base would probably clash with, or be shadowed by, a scene's own member of that name, and an inherited protected val can't simply be redeclared. I'll drop entity. Nothing should lose access, since skeletonActor, rootActor and actorView still reach the same actor.

The private trackController probably wouldn't clash at compile time, but it reads too much like the controller a scene may supply. So I'll rename it to ownTrackController and keep getTrackController and task working the same way. Before removing entity, I still need to check every subclass for uses of it and switch them to skeletonActor. A test should check that task still returns the base's lazily created SpineAnimations when a scene doesn't override getTrackController, and the scene's own controller when it does.